In the entry form, the note field is filled from an unclearly named accessor on the dummy entry instead of its profile name. The form also gets the picker's current row through a static helper instead of asking the list itself. Both should use the clearer accessors.

When the form loads from `dummy`, it puts `getName3()` into `noteField`. That name says nothing about what the value holds. The same value appears to be exposed as `getProfileName()`, so I want the form to call that. When saving, the form asks `ImagePickerItem.selectedOf(this.itemList)` for the selected row twice. The list has its own `getSelectedIndex()`, so the static helper adds nothing here. If the index comes straight from the list, a future change to the helper cannot make the two calls disagree.

The logic has to stay exactly the same. Row 0 of the picker is not a file, so fields are saved only when the index is greater than 0, to file index minus 1. That only happens when `size()` is above `baseItemCount`. I still need to check that `getProfileName()` returns the same value `getName3()` did, and whether any other callers need the same rename. A test should load a dummy, check the note text, select row n, and check that fields are saved to file n-1 and that nothing is saved for row 0.